The program info screen opens an XML resource parser to load its protocol list, but never closes it. This leaks the parser's native resources every time the screen loads. The parser should always be released once loading finishes, whether parsing succeeds or throws.

In loadProtocols, the parser is declared as a plain XmlPullParser. It is created only when the locale is "ko". For other locales, the comment says the failure is caught by the outer handler and the list stays empty. The parse loop sits in an inner try that catches XmlPullParserException and logs it. Nothing ever calls close on the parser, so the resource it holds is never given back. XmlPullParser itself has no close method. Only XmlResourceParser, which the resources XML accessor probably returns, can be closed. So I'm narrowing the variable's declared type and importing android.content.res.XmlResourceParser rather than casting at the close site.

I'm adding a finally block to the inner try, with a null guard because parser stays null for non-Korean locales. Closing there covers the normal path, the caught XmlPullParserException, and any other exception that escapes to the outer catch. I still need to check that the assignment's source really returns XmlResourceParser. A test should open the screen repeatedly under a "ko" locale and under another locale, and confirm the list contents are unchanged and no exception comes from the null case.